The repository's method names do not match what the methods do. For example, getFiles actually fetches a horoscope for a sign, and getAbsences fetches daily videos. The names should say what each method does, so that callers such as the horoscope detail screen read correctly and are not misleading.

In HoroscopeViewModel, the detail fetch calls mainRepository.getFiles with the upper-cased sign and posts the HoroscopeResponse to _detailState. The name getFiles says nothing about horoscopes. Nearly every AppRepository method has the same problem: getAbsences returns a DailyVideoResponse, getCourseDetails returns a SwitchResponse, and insertEntity is used for updates. The repository is being renamed wholesale, with the ApiHelper methods underneath renamed to match. I prefer a real rename over aliases or comments, because leaving the old names around keeps the confusion alive. Here getFiles becomes getHoroscope, and the comment about the throw path needs the same new name.

Behaviour stays as it is. The sign is still upper-cased. An exception still goes to ErrorHandler, so detailState stays at loading. Every other caller of the renamed repository and ApiHelper methods across the ViewModels has to be updated together, otherwise the build breaks. A test should check that the upper-cased sign still reaches the repository and that a success is posted with the same message.